When the summary screen sends the user's wishes and photos, the app can report success even though nothing usable reached the server. If the server answers with an error such as a 500, the confirmation still appears. If a picked photo cannot be decoded or written, the send carries on with the path of an empty picture. Every plain-path photo also leaves an empty media entry behind. A failed send should show the error and keep the Send button usable for a retry. Success should mean the server actually accepted the request.

The send task's onPostExecute treats a true result as success, plays a fade-out animation, and otherwise shows the error. Today the background work returns true whenever the request and the reading of the response finish without an exception. The status code is never checked, so a server that answers 500 with a readable body counts as a success. storePhoto has its own problems. It inserts a new MediaStore row and opens an output stream on it before it checks whether the path is a content string at all. Plain paths therefore leave an empty row and an unclosed stream behind. For content strings, any exception while decoding or compressing is logged and swallowed, and the path of the possibly empty row is still returned. The caller then uploads an empty picture as if nothing had gone wrong.

For the response, I check the status after the reader is closed and return false when it isn't 200. That check stays inside the existing try, so the catch still turns a network failure into false. I'll update the comment in onPostExecute to say that true now means a 200 answer that was read cleanly. For storePhoto, I move the content-string check to the very top, so plain paths come back before any row is created. I open the stream with try-with-resources so it is always closed. Bitmap.compress reports failure by returning false, not by throwing, so I turn a false return into an IOException. The catch keeps its log line but rethrows, and storePhoto now declares throws Exception.

I rethrow instead of returning null or an empty string. A sentinel value would have to be checked at every call site, and a missed check would send a bad path all over again. Because of the new throws clause, I still need to look at how storePhoto is called. The exception should reach the send's catch, so the task returns false and the error shows.

A test should cover a server error and a dead server on the same summary. First, make the server unable to store the upload so it answers 500. Block the next upload folder with a plain file to do that. Check that the error view is visible, the confirmation is gone and Send is still enabled. Then stop the server and check the same things again, which also shows a retry after a failure ends in the same state.